The back arrow in the newsstand selector's top bar, and in other screens, is built through opaque helper calls, a_2.a(b_2.a.a()) with the Q/S imports, and strings come from app.resources.StringRes. These should be plain, readable Compose icon references and the app's own string resources, so the screens are easy to read and maintain.

In CydenexSelectorComposables, lambda2 draws its Icon from a_2.a(b_2.a.a()). The names are unclear, and they reveal nothing about which vector is drawn. The file also pulls StringRes from app.resources. Other screens use the same pattern: the followed-items composables, consent section and settings screens, library top bars and the subscription back button. So I treat this as one sweep. Every one of those spots becomes Icons.AutoMirrored.Filled.ArrowBack, and each StringRes import is aliased to com.calnovo.app.R.string.

I choose the AutoMirrored variant over the plain filled arrow so the icon flips in right-to-left layouts, as a back arrow should. The StringRes alias keeps call sites such as StringRes.a11y_back_button_search unchanged. contentDescription stays null here, as it already is. The files need the material-icons imports, and I should probably confirm the extended icons dependency provides the automirrored package. A quick visual or screenshot check should confirm the arrow still renders and mirrors under RTL.